Rows can be picked up with a long press and dragged to a new place in their own list, but there is no way to drag one row onto another row, for example to drop a track onto a playlist or folder row elsewhere on screen. We want that: a long press lifts the row, the row under the finger shows that it will take it, and letting go hands the item to that row. A cancelled drag should drop nothing, and the lifted row should look held while it moves. This makes moving items between groups a single gesture.

Today the only drag in this file is the reorder in dragRow. It uses detectDragGesturesAfterLongPress with a LazyListState, works in terms of LazyListItemInfo offsets, scrolls the list with scrollBy, and scales the held row to 1.02 in a graphicsLayer. DragState records the dragged key and lastEnd, and busy() treats anything within 400 ms of a drag ending as not a click. All of that assumes the item stays inside one lazy list, so it cannot tell which row in some other container sits under the finger.

I want a pair of modifiers instead: dragSource on the row being carried and dropTarget on rows that can take it, sharing a DragState. Since source and targets may live in different layouts, list offsets are the wrong coordinates, so I work in window space. Each target reports its span from boundsInWindow in onGloballyPositioned into a DropSpot it registers in state.spots. The source remembers its own top from positionInWindow; at drag start the finger is that top plus the local y, and after that I keep adding delta.y to state.fingerY (I need to make sure DragState carries that field). Hit testing compares only y against a half-open range of top up to bottom, so two touching rows never both match; firstOrNull picks the earliest registered spot if spans ever overlap.

Hover changes need a fixed order: the old spot hears onHover(false) before the new one hears onHover(true), and nothing fires when the finger stays on the same spot. On release the spot under the finger gets onDrop and then onHover(false); on cancel only the un-hover happens. Either way over and key are cleared, lastEnd is stamped so busy() swallows the click that trails the gesture, and onDragging gets null. The source's onDragging goes through rememberUpdatedState, and each target copies its latest onHover and onDrop into its spot in a SideEffect, so a drop acts on the row as it is now rather than as it was when first composed. onDrop returns whether the item was taken; nothing here uses that value yet.

Lifetimes matter. A target that leaves composition removes its spot in a DisposableEffect and clears state.over if it was the hovered one, so a drop cannot land on a row that is gone. pointerInput is keyed on state and item, so a recycled row with a new item restarts detection. The held row fades to alpha 0.5 while state.key equals its item. Callers that want the feature have to apply both modifiers and handle the callbacks; the other screens probably need a look to wire this in.

A test should pin down: hover events arrive leave-then-enter and not repeatedly for the same spot; a finger exactly at a spot's bottom belongs to the next spot; release calls onDrop once on the spot under the finger while cancel calls none; a disposed target is dropped from spots and from over; and busy() is true right after any drag ends.